The dependency-injection factories, including the one for TestBatteryOptimization, are typed against an unclear, unnamed provider and factory pair (Provider3 and ProviderFactory). Nobody can tell what contract they follow or how they fit the rest of the graph. These factories should be expressed against Dagger's own provider and factory types, so they line up with Dagger's conventions and are readable to anyone who knows the library.

Today TestBatteryOptimization_Factory implements ProviderFactory<TestBatteryOptimization>. It holds a Provider3<FragmentActivity> and a Provider3<StringProvider>, and its private constructor and static create() take the same Provider3 types. The class comment says a new TestBatteryOptimization is built per get(), with the activity resolved at that moment. That lazy lookup is why these must be providers and not plain instances. The obscure names are the only issue: the behaviour is fine, and I don't want to touch it.

I'm swapping the imports to dagger.internal.Provider and dagger.internal.Factory and retyping the fields, constructor and create() parameters to match. I could have aliased or wrapped the old types, but that would keep the odd names alive, so a direct rename is cleaner. The same substitution has to happen across the sibling factories: TestBackgroundRestrictions, RoomPermissionsController, SplashCarouselStateFactory, ShortcutsHandler and others. Callers of create() probably need a look to confirm they already hand over Dagger providers. A compile of the whole graph is the main check. A small test could also pin down that each get() reads the activity provider afresh and returns a new instance.